The drawer's server menu misses two cases. If the server answers the menu request for a user it does not know, the loading shimmer should stop and the menu list should still appear; today nothing checks that. If a user opens "My Favourites" from the menu and comes back, the menu should be fetched again so it reflects what changed; nothing covers that either. The slide-menu tests should pin both. They should also stay about the menu itself: the gallery-list check belongs with the other gallery tests, and the logout test should not also check the login page.

The slide-menu test class covers the server menu in the drawer, its settings panel, recreation after a theme change, a gallery list and a community error. The gallery test sets the language to Arabic and loads a GalleryListFragment. It then reads the stub data file with Gson and compares each row's tvItemName against the Name_Ara values. The logout test clears the site cookie and then checks that the next activity started for result is WebActivity. It checks the LoginMobile.aspx URL, the "login" extra and UPDATE_SLIDE_MENU_REQUEST_CODE. Nothing here touches a user id the stub server does not recognise, or what happens when the user returns from a page the menu opened.

The first gap is the unknown-user answer. With UId "999" and UType "1", clicking left_menu opens the drawer and starts the menu request with the shimmer showing. I want the test to wait until two things hold: the drawer reports itself open at GravityCompat.START (I call computeScroll on drawerLayout so the open animation settles under Robolectric), and shimmer_v is GONE. Then menu_rv must be VISIBLE. I leave the exact contents of the list unchecked. The point is that an unexpected answer ends the loading state and does not leave the user on a shimmer forever.

The second gap is refreshing after favourites. As user 118459, I open the menu with the existing openMenu helper. I tap "Favourites", idle the main looper for 100 ms so the sub-rows appear, then tap "My Favourites". The started intent's url must contain FavoriteService.aspx?mobileapp=118459. I then build a real WebActivity from that intent and press back. That way the result code fed into receiveResult is whatever WebActivity actually sets, not a value I pick. Before delivering the result, I keep the reference returned by slideMenu.menuAdapter.getItems(). The wait succeeds once getItems() returns a different object. It is an identity check, so it only works if a new fetch hands the adapter a fresh list rather than mutating the old one in place. I still need to confirm that the adapter replaces its list when it binds a menu response. If it mutates in place, this check would wait forever even though the menu did reload.

I compare identity instead of contents because the stub server probably returns the same menu for the same user twice. A content comparison would not tell a refetch from no refetch. Counting requests on the stub server is another option, but that couples the test to server internals. The adapter reference is visible from the activity and changes exactly when a response is applied.

The gallery check moves out of this class. The launch-and-push test is gaining the Gson, Reader, Files and Paths imports and now describes "the 360 gallery", so the Arabic gallery list probably lands there. That leaves this class without Gson or file reading, and its javadoc should drop "gallery list". I trim the logout test to the cookie assertion, since the login-page launch after logout probably gets covered elsewhere. That needs a check, so coverage is not silently lost. I also need to check that ArrayList, Arrays, TextView and ShadowActivity are still used by the remaining tests once these imports go.

The new tests pin two things. An unrecognised user's menu answer still ends with the shimmer gone and the list visible. Returning from the favourites page produces a fresh menu load in the adapter.